The authentication UI still treats sessions and configs as untyped. The auth view accepts any base session config and casts it to an authentication request, and the face-session listener is bound to the raw listener type. Now that the session framework and the authentication request carry explicit session and config types, with the multi-authenticator as the session, the auth view no longer fits with the fragment, activity and listener around it. I want the auth view typed for authentication sessions, and I want its face-liveness feedback to keep behaving exactly as it does today.

Right now AuthView extends the raw FeedbackView. Its onConfigured takes a BaseSessionConfig and casts it to AuthenticationRequest straight away. FaceSessionListener is being narrowed to SessionController.Listener<MultiAuthenticator, AuthenticationRequest>, and AuthFragment and AuthActivity are being parameterised on the same pair. A view that extends the raw base while implementing the typed listener probably ends up with an onConfigured signature that fits neither, so the cleanest fix is to extend FeedbackView<MultiAuthenticator, AuthenticationRequest> and declare onConfigured(AuthenticationRequest). I leave the local cast in place for now. It is redundant but harmless, and removing it can wait for a follow-up.

I could keep the raw base and add a bridging overload. That would keep the unchecked cast and the ambiguity the rest of the module is moving away from, and it would still let a non-authentication config reach this view at runtime. Typing the class moves that mistake to compile time.

The same pass picks up renames that come with the typed session layer. The native handle on FaceLivenessState is reached through nativePtr instead of swigCPtr when I call the smmaJNI getters for challenge feedback and failure status. The frame view's challenge holder is now state, with targetStep, active, currentStep and lastStep in place of target, inProgress, currentTarget and previousTarget. The per-configuration frame reset becomes applyDefaultStroke. I still need to confirm that it clears everything reset() did, because the comment there says a reused view must start a fresh challenge.

The challenge-update logic has to stay the same apart from the names. Updates are skipped once status is 3. Active is true only for status 1. Reaching status 3 pins currentStep to 1, and because of the guard later states leave it there. lastStep is recorded only when the target changes while the challenge is active. When the target changes while inactive, currentStep moves but lastStep stays as it was. I keep postInvalidate, because the callback can arrive off the UI thread.

Tests should configure the view with an AuthenticationRequest and check that the frame, challengeStarted and successShown are reset each time. They should then feed a sequence of liveness states and assert four things. A target change under status 1 sets lastStep to the old currentStep. A target change under any other non-3 status updates currentStep without touching lastStep. Status 3 forces currentStep to 1. Every state after status 3 leaves the frame state unchanged. I also want a compile-level check that AuthFragment, AuthActivity and this view all agree on the MultiAuthenticator/AuthenticationRequest pair.